When a user cancels an optional app update on the doctor dashboard and a mandatory release is published later, the update prompt that appears on resume should not offer a cancel option. A required update must not be dismissible, even after an earlier optional one was declined.

The test I'm adding logs in, publishes optional version 2, and cancels its dialog with the negative button. It then publishes forced version 3 and pauses and resumes the activity. The negative button of the newly shown update dialog must be GONE. My guess is that the dashboard reuses the dialog it already built, or keeps the "cancellable" state from the first release, so the forced prompt keeps a working cancel button. I still need to check how the dashboard builds the dialog and rechecks versions on resume.

The fix probably belongs where the dialog is built or refreshed. Each time it is shown, the negative button's visibility should follow the current release's forced flag, not a cached earlier state. The recorded declined version is a separate question. The nearby test covers a declined release not being offered again, and that behaviour must still pass. A forced release should override any earlier decline.